TextView2 still types its renderer field and its attach method against the old TextRenderer base class. The text drawers and the view factory now target the shared ProgressDrawer base, with attach and TextConfig.RenderParams. The view should accept those drawers again so text rendering builds and works.

Right now TextView2 keeps a public TextRenderer field named renderer. Its attach(TextRenderer, TextConfig.RenderParams) sets that field before it calls drawer.attach, so the drawer already sees itself as the view's renderer. The drawers are changing base class. TextSegment, CountdownTextDrawer and TypewriterTextDrawer now extend ProgressDrawer from app.core.main.essay.config.text.anim.base, and TextSegment overrides attach(TextView2, TextConfig.RenderParams) instead of setup. EssayViewFactory.createRenderer now returns that ProgressDrawer too. So TextView2 has to take that type, or the factory's result cannot be handed to attach.

I'll swap the import and the types on the field and the attach parameter, and keep the order of assignment before drawer.attach as it is. I could have kept TextRenderer as an alias, but that would leave two parallel hierarchies. Any other callers that read renderer as a TextRenderer probably need a look. A test should check that every style from createRenderer attaches to TextView2, including the default PlainRenderer, and that renderer is set before attach runs.